When EMSiteProvider turns a federation payload into objects, its JSON mapper accepts whatever class name the payload carries and loads that class. A payload from another site can therefore make this server build objects of any class on the classpath. Incoming payloads should only be able to name this product's own classes (under oracle.sysman) and the plain JDK value and collection classes, including arrays of those. Any other class name should be treated as an unknown type. Writing payloads and reading payloads that use the allowed classes must keep working as they do now.

The ObjectMapper in EMSiteProvider calls enableDefaultTyping with NON_FINAL and WRAPPER_OBJECT. For every non-final declared type, the serialized JSON wraps the value in an object keyed by its fully qualified class name. On the way back in, the default class-name resolver turns that key straight into a JavaType and loads the class. Nothing limits the names. The payload, not our model, decides which classes get built.

I want to keep the wire format exactly as it is, because other sites already produce and read it. So I keep NON_FINAL typing, Id.CLASS and WRAPPER_OBJECT inclusion, and change only how ids turn into types on the reading side. ObjectMapper.DefaultTypeResolverBuilder has a protected idResolver hook. I subclass it and return a ClassNameIdResolver whose typeFromId first checks the id against a fixed pattern. If the id fails the check, it returns null instead of resolving it, and I expect Jackson then reports an unknown type, though I should confirm how this Jackson version handles a null there. I then install the builder with setDefaultTyping after init(JsonTypeInfo.Id.CLASS, null) and inclusion(WRAPPER_OBJECT), which matches what enableDefaultTyping set up before. Serialization goes through idFromValue, which I don't override, so output stays the same. Other options, like a mix-in or a custom deserializer per model class, would not cover the untyped Object and collection fields that default typing exists for.

The pattern accepts any class under oracle.sysman, including nested classes through $. It also accepts classes directly in java.lang, java.util, java.math and java.sql. Those last names have no further dots, so subpackages such as java.util.concurrent are rejected. An optional run of [ followed by L, plus an optional trailing semicolon, lets object arrays of those classes through. Primitive arrays like [I don't match. I need to check whether any model serializes one, because after this change such a payload would no longer read back. I compile the pattern once as a static field and use matches(), so the whole id must fit and a name can't slip through by containing an allowed prefix somewhere inside it.

Apart from the new imports, nothing else in the file needs to change. Tests should round-trip a typical model object carrying lists, maps, dates and nested oracle.sysman types and get back an equal object. They should show that ids like java.util.ArrayList, a nested oracle.sysman class, and an array form of an allowed class are accepted. They should also show that a payload whose wrapper key names a class outside these packages, or in java.util.concurrent, fails to deserialize instead of producing an instance.